Every Robolectric test class that talks to the stub backend repeats the same code: a BackendServer field, a @Before that starts it and points the app at it with Host.pointAppAt, and an @After that stops it. I want that setup written once, shared by all these tests, so a new test can't forget the teardown.

Right now RoomInfoMapTest, like LaunchTest, CheckinersTest, SignInTest and the rest, builds its own BackendServer. Its @Before calls Host.pointAppAt(mServer.start()) and its @After calls mServer.stop(). The block is the same in every class. Any later change to how the server starts or stops has to be made in each copy, and a new class can easily leave one half out. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule can be put on any of them without tying them to one superclass. So I'm adding a Backend rule in com.solbero that starts the server, points Host at it, and stops it once the test is done, even when the test fails. Each class then only needs a public @Rule field named mServer.

Test bodies that call mServer probably call BackendServer methods, so Backend must either offer the same calls or hand out the server underneath. RoomInfoTest and InvitationPushTest still import BackendServer, probably for other uses, and they need a look. The Host import may now go unused in some classes. I'll run every converted test to confirm each one still starts against a fresh server and stops it afterwards.